The service class behind the favorite toggle has a generic name, FavoriteTask, even though it handles favoriting script content. That makes it hard to tell apart from other favorite operations and leaves room for confusion as the service package grows. Give it a name that says which kind of content it serves, and update every caller so the build still compiles.

Today DPlayerActivity builds a FavRequest and passes it to a FavoriteTask in two places. One is the favorite toggle handler, where addToFav is captured before the request goes out. The other is the removal path guarded by favReq != null. ScriptBrowseFragment does the same thing twice. The task is an AsyncTask that returns a ContentFavoriteInfo through a ResultCallback. Its name does not say what it favorites, while neighbouring tasks such as ScriptContentTask and ScriptContentPageTask carry the Script prefix. I am renaming the class to ScriptFavoriteTask so it matches them.

This is a pure rename. The constructor signature, the fields and the callback methods stay the same, so callers change only the import and the constructor name. I prefer that to adding a subclass or an alias, which would leave two names for one behaviour. Both call sites in this activity need the change, as do both in ScriptBrowseFragment. I should still search the whole project for other references to FavoriteTask, or the build breaks. No behaviour changes, so the check is that the project compiles and that toggling a favorite from the player and from the browse list still works as before.